The election-starting action still builds against the old action base class, game object, id type and election proposal type, and the rest of the action package is moving to the new rule base and world model. Until it moves too, it no longer fits the code around it. StartElection should work on the world model and its index and route types, with the same behaviour: start an election only when one can start, record the turn, reset the finished flag and clear earlier votes. The wire format must stay the same, empire id then proposal, so saved and networked actions keep working.

Today StartElection extends Action and holds an Id and an Election.Proposal. Its static serializer reads and writes those through Id.SERIALIZER and Election.Proposal.SERIALIZER. apply(Game) looks up the empire and calls start. start gets game.world.election and, if canStart(game, false) is true, sets the proposal, sets startTurn from game.clock.turn, sets finished to false and clears votesFor. applyEvent does nothing. The sibling actions, HoldFestival, GrowCities and SetPolicy, are being moved onto Rule, World and Index in the same way, so this class has to follow or it stops compiling against the new base.

I'm doing a straight port, not a redesign. The class extends Rule. apply becomes prepare(World) and applyEvent becomes an empty execute(World). The fields become Index and RouteSet.Route, and the serializer uses Index.serializer and RouteSet.Route.serializer. In start, the election state now comes from world.board.taskQueue, typed as RouteSet, and the turn comes from world.defaultChannel.turn. Those names don't say much about elections, so it is unclear what they mean, but they are what the new model uses and the sibling rules use the same accessors. I keep the serializer in the static initializer, because the comment says it is not stored in a field, and I don't want to change how it is registered.

The read order has to stay the same, empire id then proposal, or old streams decode wrongly. The canStart guard keeps its false argument. The empire lookup through getActorById keeps its place before start, as it was before. I still need to check that getTypeId is unchanged and that whatever dispatches rules calls prepare where it used to call apply. Tests should write and read back a StartElection and check both fields. They should also check that start does nothing when canStart is false, and when it is true, that it sets the proposal and turn, clears finished and empties votesFor.